The template editor has fallen behind the reworked font and action code. Fonts are now identified by their file path rather than a name: a template text's "font" value and a text widget's font are both paths. The font list is the default font followed by the files in the font folder. The editor still looks fonts up by name and calls the old action and view methods, so it no longer fits the code around it. Template texts and text widgets should show in their chosen fonts again, and the font and colour panels should load. Any edit to a text or widget should mark the poster as changed.

Today the fragment builds each default template text as an AutofitTextView and takes its typeface from FontManager by `text.getFontName()`. When the font panel opens for a selected widget, it calls `selectFont(widget.getFontName())`. Both the font list and the colour list come from `getFontAction().execute(...)`; the font request sets `setUseCache(true)` on an ActionParams from the old action package. The rest of the code now works differently. MagDetailText keeps the template's "font" value as `fontPath`. PinchTextWidget exposes `getFontPath`. The font list adapter matches its selection on a font's final path. So a name-based lookup no longer lines up with anything.

For typefaces I am switching to FontTypefaces. It takes a path, caches one Typeface per file, and returns the default typeface when the path is empty or the file is missing. That covers the default font, stored as "", and templates that name a font which is not installed. I don't need a special case in the fragment for either. The typefaces for template texts, the widget renderer and the list rows then all come from one cache.

ActionParams and BaseAction have moved to the base package, so the imports follow them. The action entry point I call is `start` rather than `execute`, and the cache flag is now expressed as `setForceRefresh(false)`. That is probably the same request as the old `setUseCache(true)`, but I should confirm that BaseAction treats it that way. The action IDs stay the same: 201504020 for the fonts and 201504021 for the colours, which FontDataLoader now answers. The colour request is still made only while `stickerCatalog` is null.

The AutofitTextView calls change to `resetMinTextSize` and `setMaxLinesAndFit(textHeight)`, with the height worked out exactly as before. The effect list now takes `setOnItemSelectListener`. The image loader apparently takes a string now, so the background and foreground resource values go through `String.valueOf`; the zero check that clears each image stays as it is. The helper classes are renamed to match what they do, for example TextFadeListener, TextStyleClickListener, FontListCallback and ImageLoadOnLayoutListener. Each keeps the constructor arguments its predecessor had. TextStyleClickListener now calls `showTextInput`, `clearTextSelection` and `showEditPanel` on the fragment, so I need to check that the fragment offers methods under those names.

I am also adding `reserveSelection()`, which only sets `changed = true`. The helpers that apply a text, font or colour edit probably call it, so an edit counts as a change to the poster. I need to make sure every edit path actually reaches it, because otherwise leaving the editor could skip a save or a prompt. One thing stays as it was: `Color.parseColor` still throws on a colour string it cannot read, as the existing comment says.

A test should pin down several things. A template text with an empty font path or a missing font file should render in the default typeface, and one with an existing file should use that file's typeface. Opening the font panel on a selected widget should select the list row whose path equals `getFontPath()`, with "" selecting the default row. The font request should produce the default font first, followed by the font folder's files in sorted order, and the colour request should produce the colour array. After any text or widget edit, `changed` should be true.